The notification code in ServiceHelper does not compile. It imports the resource class R from a package that doesn't match this module, and its notification builder chain is malformed. The ongoing service notification needs to build again, with its icon color and tap action still applied.

ServiceHelper imports R from com.samsung.android.companionserviceInterface, but this module's resources probably live under com.samsung.android.companionservice. That leaves every R.drawable and R.color reference unresolved. Pointing the import at com.samsung.android.companionservice.R should fix them, though I still need to check that the module's namespace really is that package. The builder chain has a second bug. It uses Kotlin property syntax, `.color = …` and `.contentIntent = …`, in the middle of a fluent call chain. An assignment cannot be part of a chain, and it cannot be followed by `.setOngoing(true)`, so the whole expression is invalid.

I could split the chain into separate property assignments on builder. Calling setColor and setContentIntent inline is simpler, because both return the builder and the chain can go straight on to setOngoing. After the fix, the notification should carry the title, body, small icon, the app icon base color, the content intent, and the ongoing flag. A test should build this notification and check each of those fields.